The permission helper's dialog methods have parameter and local names that say nothing: voidCallback and voidCallback2, str, inflate, create, textView2, i. A caller of showPermissionDialog or showMessageDialog cannot tell from the signature which callback runs on cancel and which on agree or "go to settings", and the body is hard to follow. Rename these so each says what it is. Behaviour must not change: the same dialogs, texts, callback order, fallback to the foreground activity, and treating a build failure as a cancel all stay exactly as they are.

Today showPermissionDialog takes a Context and two VoidCallbacks named voidCallback and voidCallback2. Reading the body, the first one runs when the cancel view is clicked and also in the catch block when building the dialog throws. The second runs when the agree view is clicked. In both click handlers the callback runs before permissionDialog is dismissed. showMessageDialog takes a String named str and two more callbacks. It passes them straight into PermissionDialogClickListener, whose constructor assigns them to leftCallback and rightCallback. The LoadingDialog sets its left text to "取消" and its right text to "去设置", so the first callback is cancel and the second is go-to-settings.

The problem is readability, not logic. Nothing in the signatures says which callback is which. A caller has to read the body to learn that the first callback doubles as the failure path. So I'll name the parameters after their roles. In showPermissionDialog they become onCancel and onAgree. In showMessageDialog they become message, onCancel and onSettings. The listener's constructor parameters take the same names as the fields they fill, leftCallback and rightCallback, assigned through this. I keep left and right there because the listener only knows button positions, not meanings. Giving it role names would claim more than it knows.

Inside showPermissionDialog the locals get names from what they hold. i becomes layoutId, inflate becomes dialogView, and the three text views become titleText, audioText and storageText, matching their view ids and strings. create becomes dialog. I considered going further: collapsing the repeated reads of permissionDialog into alertDialog and alertDialog2, or dropping the null check on the builder result. I'm not doing either. Those touch control flow, and this pass should be a pure rename that a reviewer can check by eye. The lambda-local alertDialog copies stay as they are for the same reason.

Edge cases are about not disturbing behaviour. The early return for a finishing Activity must still happen before any work. Catching Throwable and calling onCancel must still cover inflation or lookup failures. In showMessageDialog, a null context, or no foreground activity when the context isn't a live Activity, still means no dialog and no callback. The Chinese strings must stay byte-for-byte the same.

Renaming Java parameters doesn't affect callers, since arguments are positional. Named-argument callers from another language would be the exception, and that probably still needs a quick search. The javadoc above each method talks about behaviour rather than parameter names, so it should still read correctly. The inline comments about the callback running before dismiss, and about only the two buttons ending the dialog, stay valid.

A test should pin down what the rename must not move. Clicking cancel calls the first callback and clicking agree calls the second, each before the dialog is dismissed. A failure while building the dialog calls only the first callback. For the message dialog, the listener's left action calls the first callback and the right action calls the second. No dialog is shown and no callback runs when the context is a finishing Activity, or when no top activity is available.